The binding class for the chart line-type list item is written against types and helpers with unclear short names. Its constructor parameter, the observed background and color fields, the view-collection step and the null-safe unboxing step do not match the androidx data binding and lifecycle library. The class is hard to read, and it fails to line up with the rest of the project, which is moving to the standard library API. This item binding should use the regular androidx data binding and LiveData types and helpers. Its behavior must stay the same.

Right now ItemChartLineTypeBindingImpl takes an np0 as its binding component in both constructors. The public constructor collects the three views (root LinearLayout, icon and title) through ViewDataBinding.y. In the field-change switch, case 0 casts to androidx.lifecycle.f and case 1 casts to ObservableValue, while case 2 already uses LiveData<String>. The background resource is unboxed with ViewDataBinding.G. Text setting comes from com.TextViewBindingAdapter. None of these names says what it is. The rest of the file, including the title handling, is already written against LiveData, so the class mixes two vocabularies.

The sibling bindings are moving in the same direction: the SL/TP row, the close/edit order fragment and the user-flow widget item. In those, np0 and BindingComponent become DataBindingComponent, y becomes mapBindings, and H becomes safeUnbox. bg5 becomes androidx's TextViewBindingAdapter, ObservableValue becomes MutableLiveData, and androidx.lifecycle.f becomes LiveData. I want this class to follow the same mapping so the whole set reads consistently and compiles against one API.

For the field types, I follow how each field is used. backgroundRes is only read through getValue() and observed, so plain LiveData fits case 0 and its handler. The color field maps to MutableLiveData, matching the ObservableValue to MutableLiveData mapping elsewhere. I still need to check that TypeViewModel declares color that way, or the cast in case 1 will fail at runtime. I could keep local wrapper types and alias them, but that keeps the unclear names around and fights the sibling classes, so I am not doing it.

Behavior has to stay identical. The observed-field count of 4, the localFieldId cases 0 to 3 and the dirty bits 0x1 and 0x2 set by the two change handlers stay as they are. So does the 0x32L check guarding the color read. The (Integer) cast on the background value stays. safeUnbox turns a null Integer into 0, and G probably did the same, so a missing view model or an unset background still yields 0 for bgRes. The imports for ViewBindingAdapter, LineTypeClick, AppHelpersKt, ImageBindingAdapter and LineType keep their current packages. They are outside this pass.

Some other code has to agree with these changes. The ItemChartLineTypeBinding superclass constructor must accept a DataBindingComponent, and whatever instantiates this Impl must pass one, so I need to check both. I also need to look at the TextViewBindingAdapter call sites in this file. In the fragment binding, bg5.b became setText, so any old-style call here must be renamed to the library method, or the new import will not resolve it.

A test should inflate this item with a TypeViewModel and check three things. A null backgroundRes value should bind as 0 without throwing. Changing the title LiveData should update the title view's text. Firing change notifications for field ids 0 and 1 should set dirty bits 0x1 and 0x2 and cause a rebind. A check that the color field's runtime type matches the MutableLiveData cast would catch the most likely mismatch.